The gradient ring border looks only about half as thick as its configured border width, with its outer edge cut off, and it draws as a solid line even though it should be dashed. The ring should show at full width and dashed.

Right now onDraw takes radius as min(centerX, centerY) minus half of borderWidth, which is the centreline of the stroke. It then clips the canvas to a circle of that same radius before stroking the ring along it. A stroke extends half its width on each side of the path, so the clip removes the whole outer half and the ring comes out thinner than configured. The fix is to clip at radius plus half of borderWidth, which is the outer edge of the stroke and the edge of the view. I keep the clip rather than dropping it, because the comment says nothing drawn afterwards should reach outside the circle.

The paint also never gets its stroke width or a dash effect set here. I assign borderPaint.strokeWidth from borderWidth and a DashPathEffect built from dashLength and gapLength on every draw, next to the shader that is already rebuilt each time. This way later changes to those values take effect. I still need to check that dashLength and gapLength are declared with sensible defaults, and that borderPaint uses stroke style. A test should check that the ring reaches the view's outer pixel, is borderWidth thick, and shows gaps.